Naming in the JS bridge is confusing. The callback classes keep their MessageDispatcher in a field called "handler", and the dispatcher's call method uses vague local names like "vos" and "function". This makes the message flow hard to follow. Names should say what each thing is, with no change in behavior.

Today ResponseCallback stores its MessageDispatcher in a field and constructor parameter called handler. When called, it builds a BridgeMessage with the callbackId as the response id and the data as the response data, then queues it through handler.webView. NoOpCallback has the same handler field. The type is a dispatcher, so "handler" suggests the wrong role, and it clashes with the JS-side handler concept the bridge also deals with. I'm renaming the field and the parameter to dispatcher in both callback classes, not just one, so the two stay consistent. In MessageDispatcher.call I'm renaming vos to messages and function to responseCallback while I'm there.

This is a pure rename. The queueMessage call, the response-id lookup and the removal from webView.responseCallbacks keep their logic. The fields are package-private, so any other code in the package that reads .handler on these callbacks will fail to compile and needs updating. I still need to search for such uses. Existing bridge tests should pass unchanged, and no new test is needed beyond a successful compile.